LongClickablePreference still types its long-click callback with the unclear helper `bs` and checks its parameters through the helper `zx.e`. Sibling classes in the same codebase are moving to the standard Kotlin runtime types. This one should follow so it reads plainly and interoperates with Kotlin callers. The null-parameter checks and long-click behaviour must stay exactly as they are now.

Right now `longClickCallback` is declared as `bs<Boolean>`. `dispatchLongClick` reads it into a local of the same type and treats a null callback as a consumed long click by returning true. `checkContext` and `onBindViewHolder` validate their arguments through `zx.e`. The names `bs` and `zx` say nothing about what they are. Going by usage, `bs` is a no-argument provider and `zx.e` is a not-null parameter check. That is exactly what `Function0` and `Intrinsics.checkNotNullParameter` are, and the lifecycle dispatcher is being switched to those same types while the integer preference is being switched to `Intrinsics.checkNotNullParameter`. I'll swap the imports and the types and keep every message string ("context", "holder") and the null-callback branch as they are.

Changing the public field type to `Function0<Boolean>` affects any code that assigns `longClickCallback`. Those assignment sites still need a look, because they have to pass a Kotlin lambda or `Function0` instead of a `bs`. A test should check three things. A null callback still makes the long click count as consumed. A non-null callback's Boolean result decides the outcome, assuming the rest of `dispatchLongClick` returns it. A null context or holder still fails the parameter check.